Call sites across the app still cast values that already have the right static type. Examples are list elements from moduleItems and marketItems, ApiClient.getApi() results and presenter views. These casts are noise, hide the real types, and make the code harder to read and maintain. Remove them without changing any behaviour.

In this click handler, the module branch casts this.fragment.moduleItems.get(i) to AdvertBean twice: once for getUrl() and once for getAccessStatus(). The market branch casts marketItems.get(i) to HomeRecommendBean. These casts are only needed if the lists are raw or declared with a wider element type. The sibling TopTradeActionListener makes the same edit on marketItems.get(0), which suggests the fields are typed as lists of AdvertBean and HomeRecommendBean. I still need to confirm those field declarations on the fragment. If either is raw, dropping the cast will not compile. The same idea covers ApiClient.getApi() and getService(), which probably already return ApiConstants, and presenter views that already have the view type.

I drop only the redundant casts. I leave the ones that do real narrowing, such as (BaseActivity) view and (String) urls.get(0), since removing them could break compilation or change typing. Runtime behaviour stays the same. The bounds checks on i, the "1" access-status toast and the trade contract intent extra "id" are all untouched. A compile of the whole project is the main check. Existing click-path tests, such as the coming-soon toast and the id extra, should pass unchanged.